Redundant casts are scattered across the code base and produce lint and compiler warnings. These include casts on findViewById results, on shadowOf results in a Robolectric test, and doubled parentheses around a cast. Remove them so the warnings go away and the code reads cleanly, with behaviour unchanged.

In the Robolectric start-up test, the loop over WebViews takes the last loaded URL from shadowOf(view). When that URL differs from the one recorded in m_finishedPages, it calls onPageFinished through the view's WebViewClient. To reach getWebViewClient it casts shadowOf(view) to ShadowWebView, and that cast is why ShadowWebView is imported. The shadowOf overload for WebView probably already returns ShadowWebView, since getLastLoadedUrl is called on the same expression without a cast. If so, the cast is dead weight. I drop it, and the import with it, rather than suppress the warning.

The same clean-up runs through the app. It removes the casts on findViewById, which is generic on current API levels, and the extra parentheses in SettingsActivity. In the settings test, the Switch cast goes because performClick lives on View. The HostApp cast in SettingsActivity stays, because getApplication needs it. Nothing should change at runtime, so the existing test suite passing unchanged is the check. The one thing to confirm is that everything still compiles against the installed Robolectric and SDK levels.